MyStatusActivity carries throwaway local variables that only alias fields. One is a local list pointing at ADS_SplashActivity.adConfigList, which needs an extra import just for its type. Another is a local array aliasing tabTitles. They add noise without changing behaviour. I want the activity to read its fields directly, the same cleanup being done in the click listeners and fragments, while keeping the ad and tab setup behaving exactly as now.

Right now onCreate copies ADS_SplashActivity.adConfigList into a local ArrayList<AdConfig> called adConfigs. It uses that local only for the null and size checks. Inside the branch it goes back to reading ADS_SplashActivity.adConfigList.get(0) directly, so the alias doesn't even get used consistently. The AdConfig import exists only to declare that local. The tab titles work the same way: tabTitles is allocated with length 2, then filled through a local titles reference. I'll test the static field itself for non-null and size greater than 0, drop the AdConfig import, and write to tabTitles[0] and tabTitles[1] directly.

Reading the static field twice means a concurrent reassignment between the check and get(0) could in principle differ from the aliased version. However, the existing code already reads the field again for get(0), so this adds no new exposure. The existing comments still describe the guard and the array size correctly. The photos and videos strings must still land at indices 0 and 1. There's nothing new to unit-test. The check is that it compiles without the import, the interstitial still loads when the first config says "on", and the two tabs still show their resource strings.